The news search screen depends on helpers with unclear names: an event-bus wrapper called through single-letter methods, and a MaterialDialog builder chain made of calls like x, h, r, s, u, p, t and d. This makes it hard to tell what the screen actually does, and it does not line up with the event-bus and dialog libraries the rest of the app uses. Picking a column should still notify the rest of the app and close the screen. The clear-history dialog should still behave as it does today, with readable library calls throughout.

Today, tapping a column in the list wraps `column.columnId` in a `BaseEventBean`, posts it through `c_2.c().j(...)` and calls `finish()`. Clearing history shows a toast, "暫無歷史記錄", when the adapter is empty. Otherwise it builds a confirm dialog through unclear single-letter builder methods. On confirm, `onConfirmClearHistory` dismisses the dialog, calls `setNewData(emptyList())` and asks the presenter to clear history. The string utility also comes from a `utils` package that doesn't match where `StringUtils2` is meant to live.

I'll post through `EventBus.getDefault().post(...)`. The other screens that use the event bus, like the subscription activity and the SSO web fragment, are moving to the same default bus at the same time, so their `register` and `unregister` calls and this `post` all reach one bus. For the dialog I'll write out the named builder calls: `title`, `content`, `cancelable(false)`, `negativeText`/`onNegative`, `positiveText`/`positiveColor`/`onPositive`, then `build().show()`. These keep the existing texts, the text_color_333 confirm colour and the rule that the dialog can't be dismissed without choosing. I'm not adding a wrapper layer, because calling the libraries directly is the whole point.

One small behaviour fix goes with this. `emptyList()` is a read-only list, and the adapter probably changes its data later when a new search is recorded, so I'll pass `mutableListOf()` instead. The `StringUtils2` import moves to `util`, which still needs a look across other callers. Tests should pin down four things: a column tap delivers a `BaseEventBean` with that column id to a registered subscriber and closes the screen; the empty-history toast still shows; confirming clears the adapter and calls `clearHistory()`; and adding history after a clear doesn't throw.